The payment transaction presenter chains its request with unclear short calls (b, h, G) and an Action type imported from app.functions, unlike the standard RxJava 1 API used elsewhere. It should read and compile against RxJava's own names, so maintainers can follow the stream.

Today CcopPresenterImpl builds the getTransactionList stream with .b(userManager.getTransformer()), then .h(new Action() {...}) to reset subscription to null once the stream ends, then .G(new BaseErrorSubscriber<PaymentTokenResponse>(this) {...}). The import is app.functions.Action. From how each call is used, b applies a transformer, h is an after-terminate hook and G subscribes. So these probably map to RxJava 1's compose, doAfterTerminate and subscribe, with rx.functions.Action0 as the callback type. Sibling presenters are moving the same way, so I am doing this file too instead of adding wrapper names.

I am keeping the order unchanged: compose first, then the terminate hook, then subscribe. The hook must still clear subscription on both error and completion, so the isActive-style guard lets a new request start. The subscriber's fields, including the last response that stays null when nothing is emitted, are left as they are. A test should check that the subscription field is null after success and after failure.